The quest tracker's per-tick time step is wrong: the client tick handler runs at both the start and the end of every tick, and each run retakes the elapsed time. Timing in the tracker should advance once per real tick, by that tick's real elapsed time.

Right now the tick listener wraps `_onClientTick()` in the "questtracker" profiler section and calls it for every client tick event, without looking at the phase. Inside, `delta = delta()` runs before the `operate` check, so it runs on both the START and END events. `delta()` probably measures the time since `lastMilli` and resets it. If so, the END call sees almost no elapsed time and overwrites `delta` with a near-zero value. Anything that reads `delta` after END then sees a step that is far too small.

I'll pass `event.phase` into `_onClientTick` and take `delta()` only on START. That keeps the existing rule that the delta is taken before the `operate` check, so `lastMilli` stays current while the tracker is paused. I'm not filtering the whole handler by phase, because everything else still runs on both phases. Whether that double running is needed still needs a look.

A test should drive several ticks across a known wall-clock pause and check that timed state expires after the real interval. That means delta-driven timers, such as how long read pages are kept, neither stall nor count the pause twice.